In the game island presenter, the layout params for the learned/total word count view sit in a local variable with an unclear name, `tracker2`. It says nothing about what it holds. Give it a descriptive name so the margin adjustment reads clearly. Behaviour must not change.

Inside the `tvTitle.post` callback, the code sets `tvLjxcCount.text` to the already-learned count over the total, or over 0 when the total is null. It then casts `tvLjxcCount.layoutParams` to `ConstraintLayout.LayoutParams` and stores the result in `tracker2`. Next it sets `bottomMargin` to -10dp when `isWordBank1` is false and the title wraps to two or more lines, and to 0dp otherwise. The name `tracker2` hints at tracking, or at a numbered series of trackers. It is really just the count view's layout params, so a reader has to trace the cast to understand it.

I'm renaming the local to `countLayoutParams` and updating its one use in the margin assignment. Any further reference to it later in the block, such as writing the params back to the view, probably needs the same rename, so I'll check the rest of the callback. The cast, the condition and the dp values stay exactly as they are. Since nothing observable changes, a test would only need to confirm that the margin logic still applies for both the wrapped and single-line title cases.